The widget refresh coroutine is hard to read and review. Its four refresh paths (task detail, progress trend, weekly check-in and goal detail) use short helpers with unclear names, such as pl2.M, pl2.L, t22.d and b47.M. A reader cannot tell from the call site that these size a map, look up a required key, compare two values that may be null, or clamp a percentage. The wanted outcome is that every such call uses a plainly named standard helper, with behaviour exactly unchanged. The same cleanup is under way in neighbouring files, and the project should use one consistent set of names.

Each refresh branch in WidgetUpdateCoroutine follows the same pattern. On a LoadSuccess it builds a LinkedHashMap sized by pl2.M(updateIds.length), with the result floored at 16. For every requested widget id it reads pl2.L(instances, widgetId) and takes singleOrNull of that list to get the task UUID. It then compares the new state with the stored holder through t22.d and returns early when the reason is not blank, the states are equal and the request is not forced. The same t22.d compares candidate task ids and goal ids while scanning prepared states and goal details. In the goal branch, b47.M(progressPercent, 0, 100) clamps the progress passed to GoalContent.

Nothing here is broken. The cost is comprehension: to learn what any of these lines does, a reader has to open the helper. Several of these calls carry real meaning. The equality check decides whether a widget redraws, and the lookup decides whether a missing id fails loudly.

My plan is to replace each call with the named function that has the same meaning. MapsKt.mapCapacity takes the place of pl2.M, MapsKt.getValue takes the place of pl2.L, and RangesKt.coerceIn takes the place of b47.M. For equality I use ObjectEquality.areEqual, the null-tolerant helper that the related equals methods elsewhere (MarkTodo, TimerGoalIdentity, OpenDetails2) are moving to, so the project ends up with one name for it. I could instead write Objects.equals inline, or drop the capacity arithmetic and use a default LinkedHashMap. I reject both: they either add a second idiom for the same thing or change sizing behaviour, and this cleanup must not change behaviour at all. I keep the explicit "< 16 ? 16 :" floor exactly as it is, even though it looks redundant next to mapCapacity, because its comment promises that floor. I also collapse the multi-line equality calls onto one line now that the name says what they do.

The substitutions are only sound if the semantics really match, so I need to confirm a few things. First, pl2.L must have getValue semantics, meaning it throws on an absent key rather than returning null. If it returned null, singleOrNull would receive null and the outcome would differ. Second, t22.d must be null-tolerant. The stored holders such as stateHolder, scope and lastState are probably null before the first draw, and candidate.ref.taskId can be null when an instance list is empty. Third, b47.M must be an inclusive clamp with the lower bound first. Since 0 ≤ 100, coerceIn will not throw.

The file needs imports for RangesKt and MapsKt. CollectionsKt is already in use. Other files get the same treatment: CalendarEventsLoader and TaskSwipeCallback switch a00.D to CollectionSizes.collectionSizeOrDefault, and CalendarEventsLoader switches e00.F to CollectionsKt.addAll. After the edit I still need to check that no call to the old helpers remains anywhere in this coroutine.

Tests should pin down the behaviour that is easy to disturb. With an equal state, a non-blank reason and no force flag, a refresh returns without redrawing. A forced request, or one with a blank reason, does redraw. Progress values below 0 and above 100 reach GoalContent as 0 and 100. A candidate matches only when its task id equals the requested one, including the case where both are null. For the weekly check-in path, only a loop task that is not a quantity task is chosen. Finally, a widget id missing from the loaded instances should behave as it does today, most likely by throwing.